The parameters of `listFileItems` in FileUtils are named `ItemExtension` and `ItemExtension2`. Those names are capitalized like types and say nothing about what role each one plays. That makes the matching condition hard to read and easy to misuse. The parameters should get clear, conventionally cased names. Filtering behaviour and the method's signature types must stay exactly as they are.

`listFileItems` takes a path and two extension strings and filters the directory's entries in one compound condition. A file matches if the first extension is a suffix and the second is empty. It also matches if both extensions are empty. And it matches if both are non-empty and either one is a suffix. As the doc comment notes, a second extension with an empty first matches nothing. The names `ItemExtension` and `ItemExtension2` break Java's lower-camel convention for parameters, and the trailing "2" hides that the second value is only an optional alternative. I am renaming them to `extension` and `otherExtension` and updating every use inside the condition.

The rename is purely local. Java parameter names are not part of the call site, so callers need no edits. The parameter order and types stay unchanged, so nothing else has to change. I am keeping the condition's structure as is, including the `isFile` checks and the `.nomedia` exclusion. Simplifying the logic could quietly change the empty-first, non-empty-second case. A test for this should pin down each combination: empty and empty, first only, both set, and second only returning nothing. That way the rename is shown to be behaviour-neutral.